The navigator's methods are called `read` and `write`, and those names say nothing about what a call does. When a card-application tracking screen opens the card hub or a tracking detail, the call reads like a data read. Navigation and service-launch calls should be named for what they actually do, so callers can be understood at a glance.

In the tracking activity, two calls go through `AccountDetailNavigator.read`. One opens the card family list hub with a `CardsHubMobileInput` and a null output bean. The other opens the tracking detail, passing the selected item as the output bean. The name `read` hides the fact that this fires a service request for a route like "cs//cardapplicationtracking/detail" and moves to the result. Its sibling `write` has the same problem. I'm renaming the navigator method to `launchServiceAndFinish` and `write` to `launchServiceOrNavigate`. The signatures stay the same, so the arguments at each call site stay exactly as they are.

This is a rename only, and no behaviour should change. Because the method is renamed rather than given an alias, every caller has to move in the same pass or the build breaks. That includes the details activity, the view controller, the traffic insurance and deposit screens, and the currency hub. I still need to search the whole project for any remaining `read(`/`write(` uses on the navigator. A test should pin down that both routes still dispatch with the same input and output beans.